Downloads started from a data: or blob: URL get a poor file name. The name is built from the URL itself, and these URLs contain no file name. A data URL download should instead be named from its MIME type, for example "downloadfile.txt" for text/plain, and should keep the right extension, as a link to a folder does.

Today both onDownloadStart and the script-triggered path pass the URL straight to URLUtil.guessFileName. For a data URL, the "path" it tries to take a name from is really the payload, and a blob URL's path is an opaque id, so the name it returns is meaningless. The script path already uses a name passed in the request when one is present, and only falls back when the name is empty or "true". So the fix belongs in that fallback and in onDownloadStart. I'll route both through one private helper. Ordinary URLs still go to URLUtil.guessFileName unchanged. Data and blob URLs get an empty URL, so URLUtil falls back to its generic base name plus an extension from the MIME type.

The fallback call passes a null MIME type, so for data URLs I'll read the type from the URL itself. That is the text after "data:" up to the first ";" or ",". Blob URLs carry no type, so without one they get the generic name with a ".bin" extension. Content-Disposition is still passed through. The test should start a "data:text/plain,…" download through the WebView's listener, then check that the name is "downloadfile.txt" and that the saved bytes match the text.